The resolution picker's adapter does not fit the current adapter and binding types. Its onCreateViewHolder still promises a plain RecyclerView.ViewHolder, while the filter-adapter base now works with its own item holder type. Its view holder also reads the binding's root through a name that no longer matches. The resolution list should compile again and look and behave as before, in step with the fps and other mode adapters.

ResolutionAdapter extends BaseFilterAdapter<Integer>, but onCreateViewHolder is declared to return RecyclerView.ViewHolder. Its ResolutionViewHolder hands binding.rootView to super, and the click listener is set on the same field. The sibling adapters (FpsAdapter, HdrEffectAdapter, FileFormatAdapter, VideoResolutionAdapter, GridMenuAdapter) all move to returning ItemHolder, so the base class probably now expects that type. The MoreModeItemBinding users in FpsAdapter also switch to binding.root, which suggests the binding exposes its root under that name. I could cast the result instead, but declaring ItemHolder is what the base wants and matches the other adapters. ResolutionViewHolder presumably already extends ItemHolder, since it is returned directly; that is worth confirming.

The label logic stays the same: codes 0 to 3 map to 4k, 1080p, 720p and 480p, anything else gets an empty label, and tapping the selected entry is still ignored. The RecyclerView import may become unused, so I'll check it. A test should confirm the holder type and that the labels, selection state and click behaviour are unchanged.